The query_celebrity deep link has no real screen yet. It should show the link's title and description, then the matching celebrities as cards, one page at a time. Pages keep loading as the list grows, a failure shows an error with a retry button, and there is a way back. Until this exists, users following such links reach no usable content.

ListScreens already has celebrityCard, which shows one celebrity's photo, name and Persian birth date. CelebrityQueryHolder already exposes items as a nullable state flow, a failed flag, hasMore and loadMore. What is missing is a screen that puts these together. I'll add a static celebrityQuery composable that takes the title and description as plain values, the holder, a back function and the composer. The caller can then decide where the title and description come from; the holder now probably exposes them as titleFlow and descriptionFlow. The failure branch goes first, so a failed load shows the generic error text and a retry button that calls loadMore. A null list shows a progress indicator. Otherwise each item is rendered with celebrityCard.

For paging I use a launchedEffect keyed on items.size() and run it only while hasMore is set. Each time a page arrives, the effect restarts once and asks for the next page. This avoids wiring up scroll detection. A null title or description is skipped. Tests should pin down these cases: progress while items is null, the error and retry when failed is set, and no further loadMore once hasMore is false.